The village lookup in the database helper has unclear parameter and variable names. The two parameters are called val and Val2, and the result list is called userDistList, even though it holds village names. Anyone reading the code cannot tell which argument is the district and which is the taluka. The names should describe what the values mean, and the behaviour must not change.

Right now getUPDVillage takes two strings, val and Val2, and binds them in that order to the DTENAME and THENAME placeholders in a query on updnhpwellmaster. It collects the distinct VIL_NAME values into a list named userDistList. That list name was probably carried over from a district lookup, which is misleading here. Because the placeholders fix the order as district then taluka, I am renaming the parameters to districtName and talukaName and the list to villageList. I am keeping the raw List return type and the method signature's order as they are. Changing either would force every caller to change, and the goal is only to make this method read correctly.

Java callers pass arguments by position, so nothing else has to change. The duplicate rawQuery inside the println, the swallowed exception, and the cursor handling all stay exactly as they are. A test should show that a known district and taluka pair still returns the same ordered, distinct village names as before, and that an unmatched pair still returns an empty list.